When the server rejects a request, for example because the saved sign-in token has been revoked, the app shows no message and leaves the user stuck. Server errors should appear like network errors, such as asking the user to sign in again.

Today the action wrapper in MainViewModel catches only IOException. It turns that into the "Network error" message and clears busy. An ApiError from the server, which probably carries a readable message such as "Please sign in again" for a revoked token, is not caught. So uiState never gets an error, and the screen gives no feedback. The fix is a second catch for ApiError next to the IOException one. It clears busy and puts the exception's own message into error. I keep the server's text rather than inventing a generic one, because it tells the user what to do.

I also drop buyStripe, a one-line wrapper around StripeUrlFetcher. The test that relied on it has to start the Stripe fetch through launchAction(1) directly. A new test sets a revoked token, builds the model, waits for an error, and checks that the error is exactly "Please sign in again" and that me stays null.